The common-sentences view in the keyboard loads its data and wires its click handler through calls with unclear one-letter names and through helper types from the `unnamed` package. Examples are `c.R().c0(...)`, `.o`, `.h`, `.d`, `adapter.e0`, `QueryResults`, `ChangeSet`, `SortOrder` and `ItemClickCallback`. That makes the view hard to read and out of step with the sibling screens being brought onto the real database and adapter libraries.

The view should use those libraries' own public API directly. Behaviour must stay the same:
- sentences load asynchronously, sorted by `seq` ascending;
- each update replaces the whole list with detached copies;
- clicking a row works as before.

Today the view starts its query with `c.R().c0(ShortSentenceData.class)`, then applies `.o("seq", SortOrder.ASCENDING)`, `.h()` and `.d(this::onSentencesLoaded)`. The callback receives a `QueryResults` and a `ChangeSet`. It turns the results into a plain list with `c.R().A(rq)` and hands that list to `adapter.e0(list)`. The click handler is an `ItemClickCallback`.

The sibling screens are moving to named calls, and they line up with this chain. The short-sentence activity goes `Realm.getDefaultInstance().where(...)`, then `.sort("seq", Sort.ASCENDING)`, `.findAllAsync()` and `.addChangeListener(...)`. The emoji manager takes detached copies with `copyFromRealm` and sets them with `adapter.setList`. From that I read the chain here as getting the default Realm, querying, sorting, running the query asynchronously, and attaching a change listener. I read `A` as probably `copyFromRealm` and `e0` as probably `setList`. The problem is purely one of readability and consistency.

I could keep the helper types and only rename the calls around them. I prefer to make the code use Realm's own types directly, as the other screens now do:
- The callback parameters become `RealmResults<ShortSentenceData>` and `OrderedCollectionChangeSet`. With the generic element type, `this::onSentencesLoaded` matches the ordered-collection change listener.
- The click listener becomes BRVAH's `OnItemClickListener`. Its `onItemClick` signature stays the same, so the body, which reads from the adapter's current data, needs no change.

I keep `findAllAsync` so the keyboard view does not block while it loads. I keep `copyFromRealm` so the adapter holds detached objects rather than live ones. The change set stays unused, and the list is still replaced wholesale on every notification.

Edge cases stay as they are. The guard that returns early before querying is untouched. An empty result simply gives an empty list to `setList`. Among the imports, `io.realm.c` and the `unnamed` types for `ChangeSet`, `QueryResults`, `SortOrder` and `ItemClickCallback` go away. The `OrderedCollectionChangeSet`, `Realm`, `RealmResults` and `Sort` imports come in, plus BRVAH's listener. Whether any remaining users of the old helper types elsewhere still need converting needs a look.

A test should pin down three things:
- rows appear in ascending `seq` order;
- a later change to the stored sentences replaces the adapter's list;
- clicking a position acts on the item the adapter holds at that position.